The shared action runnable's state flag is called "paused", but only suspend sets it and plain pause leaves it alone. The misleading name forces awkward names like paused2 in subclasses and invites bugs. The wait action should keep its behaviour under clearer naming.

Today WaitActionRunnable checks the inherited `paused` flag in three places. In resume it reposts the remaining wait only when the flag is clear. In suspend it calls super.suspend and records elapsed time only when the flag is clear, so a second suspend keeps the first reading. In resumeSuspended it clears the flag and reposts the remaining `waitDuration - elapsedTime`. In ActionRunnable, the flag is only ever set by suspend and cleared by resumeSuspended, and the doc comment on pause already says so. Renaming it to `suspended` in the base class makes the name match what it means. That frees `paused` and `elapsedTime` for the animation subclass's own pause bookkeeping, replacing `paused2` and `elapsed2`.

Keeping `paused` in the base class and only renaming the subclass fields would not help: the base name would still contradict pause's documented behaviour. So this file has to follow the rename or it no longer refers to the base flag. The logic itself stays exactly as it is. Any other ActionRunnable subclasses that touch the flag probably need the same update, and I should check for them. Tests should pin down three things: pause then resume reposts with the remaining duration; a double suspend keeps the first elapsed reading; and resumeSuspended reposts the remaining wait and clears the suspended state.